Several Hilt fragments, ProgressRecordDetailsFragment among them, extend their generated Hilt_ base class directly but use the bare @AndroidEntryPoint annotation. Hilt probably rejects that pairing in our build setup. These fragments should compile and keep receiving injection, without relying on Gradle plugin bytecode rewriting.

Right now each of these fragments is declared as extending Hilt_ProgressRecordDetailsFragment, Hilt_TemplesFragment and so on, while the annotation carries no base class. The short annotation form expects the Hilt Gradle plugin to rewrite the superclass. When a class extends the generated base itself, Hilt needs to be told what that base should wrap. Otherwise it probably cannot generate Hilt_X with the right parent. So I pass Fragment::class to @AndroidEntryPoint on every affected fragment. The other option, dropping the explicit Hilt_ superclass and going back to the short form, would tie us to the plugin transform.

Each file needs androidx.fragment.app.Fragment imported. Some files, like TemplesFragment or OrganizationDetailFragment, probably import it already, so I only add it where it is missing. I still need to check that every fragment really should sit on plain Fragment and not on DialogFragment or a bottom-sheet base, because a wrong argument would change the generated parent class. A full build should confirm that the Hilt_ classes are generated, and each screen should still get its @Inject fields and viewModels at runtime.